The click listeners for the detail and search screens are hard to read. They take a constructor parameter named `i`, cast a field to the type it already has, and copy that field into a local variable. Clean them up so the intent is obvious, with no change in behaviour.

GsDetailClickListener stores an int action and a GsDetailAct act. Its constructor parameter is called `i`, which says nothing about what it is. In onClick, case 0 casts `this.act` to GsDetailAct even though the field is already declared with that type. The default branch then declares a local `act` that just copies the field. These are pure noise. I'll rename the parameter to `action`, drop the cast, and let the default branch use the field directly. Because the local shares the field's name, every later `act.gs` reference still resolves to the same object, so the favourite toggle logic is untouched.

The same pattern appears in SearchClickListener, SearchGsClickListener and CyDetailClickListener, so I'll fix them all together. In CyDetailClickListener the branches are swapped: case 0 is the favourite branch and default is back. Nothing observable changes, so existing click tests only need to keep passing, with back and toggle behaving as before.